The live session screen crashes when the stream URL request or the hybrid-session student-count poll fails at the network level, for example on a dropped connection or timeout. The app should log these failures and keep running, leaving the previous values in place. Separately, the analytics callback held statically outlives the view model that set it, so a finished session's view model stays in memory. Clearing the view model should release that callback, but only if no newer session has replaced it, and should also dispose of pending Rx subscriptions.

Right now `fetchHmsStreamUrl` and `callGetStudentCountForHybridSession` each launch a coroutine in `viewModelScope` and call the data manager directly. The student-count path handles an unsuccessful HTTP response by logging "poll fail". But if the call throws (no network, timeout, a parse error), nothing catches it. The exception escapes the coroutine and takes down the app. The fix is to wrap each body in a try/catch. The stream URL path logs with `LogUtils.error`. The poll path logs with the same "poll fail" message it already uses for an unsuccessful response. In both cases nothing is posted, so `_streamUrl` and `_studentCount` keep their last values. That matches the existing comment that a failure leaves `studentCount` unchanged.

The leak comes from `initLiveClass`. It assigns a fresh lambda to the companion-level `analyticsCallback`, and that lambda captures this view model through `logEvent`. The comment admits the reference lives until `initLiveClass` runs again. The obvious fix is to null `analyticsCallback` in `onCleared`, but that is wrong when a newer session's view model has already installed its own callback: clearing the old view model would wipe out the live one. So I need to know whether the current callback is mine. Because a new lambda is created on each call, there is nothing to compare against. I'll hold the lambda in a private property, `analyticsLogger`, and assign that to `analyticsCallback`. Then `onCleared` can null it only when `analyticsCallback === analyticsLogger`, using reference identity, because function types have no meaningful equality. The property is a member initializer, so it is set during construction and ready before anyone can call `initLiveClass`, even though it is declared after that method.

While I'm in `onCleared`, I'll also call `compositeDisposable.clear()`. That stops any outstanding Rx subscriptions from delivering results into a dead view model and keeping it reachable. I should check that nothing still adds to that composite after clearing. I should also update the comment in `initLiveClass` to say the reference now lasts until the next `initLiveClass` or until this view model is cleared.

Tests should cover several cases. When the data manager throws from `hmsStreamUrl` or `hybridSessionStudentCount`, the coroutine completes without crashing and the LiveData stays unchanged. After `initLiveClass` and then `onCleared`, `analyticsCallback` is null. With two view models, where the second calls `initLiveClass` after the first, clearing the first leaves the second's callback in place. Existing success paths still post their values as before.